The Curve message adapter calls the protobuf reader and writers through single-letter methods (d, a, g, j, e) and reads the unknown-field size as a method call. It is unclear what those names refer to. They do not read as the runtime's named API, so the adapter is hard to follow and probably does not build against that API. The adapter should speak the runtime's own vocabulary for starting and ending a message, reading tags, skipping unknown fields and writing raw bytes. Curve's encoding, decoding and size calculation must stay exactly as they are.

Curve's adapter has seven members. encodedSize starts from value.unknownFields.size() and adds each member's encodedSizeWithTag. The reverse encode writes unknown fields with writer.d and then tags 7 down to 1. The forward encode writes tags 1 to 7 and then unknown fields with writer.a. decode takes a token from reader.d and loops on reader.g. It dispatches tags 1 to 7, breaks on -1 and sends everything else to reader.j. It builds the message with reader.e(token). The field logic is sound. What is wrong is that these calls use names whose meaning is unclear, in place of the runtime's named methods.

I will map each call to its intended meaning. The reverse writer's d and the forward writer's a both write raw unknown-field bytes, so both become writeBytes. The reader's d becomes beginMessage, g becomes nextTag, j becomes readUnknownField and e becomes endMessageAndGetUnknownFields. unknownFields.size() becomes the Kotlin size property. I am only renaming calls. The adapter's shape, the tag order in both writers and the decode loop stay as they are. The comments about matching encode and size, and about byte layout, stay valid.

The same mapping applies to the sibling adapters: EaseInCurve, EaseInOutCurve, ExportLogsActionAdapter, EmptyMessageAdapter2 and ThumbnailAdapter. In the Java ones the size call becomes size() on ByteString. EmptyMessageAdapter2 also has a constructor type parameter with an unclear name that should be KClass. Its reverse encode still calls reverseWriter.d, and that needs a look too. The remaining adapters for this file's members probably need the same pass.

Tests should pin the behaviour the rename must not move. A Curve with one member set and some unknown tags must round-trip with the unknown bytes intact. The forward and reverse writers must produce identical bytes. encodedSize must equal the length of those bytes. A repeated tag keeps the last value read. Per the comment, two different member tags in one input are rejected by the init check.